The Wi-Fi security check screen no longer builds against the reworked app configuration and view model, which now expose the shared Application and the check list through getter functions. It should keep reading Wi-Fi and results from that shared Application, so tests can drive it.

Right now SecurityActivity gets the WifiManager through the `AppConfig.application` property. It also observes the check results through `vm.list`. Both accessors are being replaced: AppConfig exposes the Application through `getApplication()`, and the view model exposes its LiveData through `getList()`. So this screen has to call those instead. I am keeping the Wi-Fi lookup going through AppConfig's Application rather than switching to the activity's own context. The new test helpers set the connection info on the WifiManager taken from `AppConfig.getApplication()`, and NetWorkUtil reads from the same place, so all three need to agree. The SSID quote stripping and the observer body stay as they are.

Other callers of the old property forms probably need the same update, and that still needs a look. A Robolectric test should check that the screen shows the connected SSID ("Cafe") without quotes and fills eight items. When online, every item should have status 2 and the summary should read "该WiFi安全状态良好". When offline, item 1 should have status 3, the summary should read "该WiFi安全状态异常", and the status bar should use the error color.